The photo detail screen's background-colour animation listener is written against cryptic `com.c.a` types, with methods named `a`, `i` and so on. It should use the readable NineOldAndroids animation API so the code can be understood and maintained.

ColorAnimatorUpdateListener implements `com.c.a.ar`. Its callback `a(com.c.a.ak)` casts `paramak.i()` to an Integer and sets that as the background colour of the owner's `expandedImage`. The names are unclear and say nothing about what they mean. The same pattern shows up in the sibling listeners and in ShowExpandedImageRunnable, which builds the colour tween that feeds this class. So I am moving this class and those call sites over to `com.nineoldandroids.animation` together: the class will implement `ValueAnimator.AnimatorUpdateListener` and override `onAnimationUpdate(ValueAnimator)`.

The behaviour has to stay exactly the same. `getAnimatedValue()` takes the place of `i()`, and the Integer cast is still needed. It holds because the animator is built with `ValueAnimator.ofObject` over a ColorEvaluator and boxed colour ints. The runnable now registers the listener through `addUpdateListener`, so if the listener's signature were wrong, compilation would catch it. A useful test drives an animator and checks that `expandedImage` gets the Integer colours it produces, from opaque black to transparent.